SmartRefreshLayout instances across the app have no shared default for their pull-down header or load-more footer. Each screen either sets its own or falls back to the library's stock views, so the refresh experience is inconsistent and does not match the app's look. We want every SmartRefreshLayout to pull down to the app's animated GIF refresh header by default, and to load more behind a plain footer that shows nothing of its own. The defaults are registered once at application start, so lists get this without per-screen setup.

FragmentCallbacks is a final class that collects several callback interfaces in one place: the BaseQuickAdapter listener, ScaleOnLayoutChangeListener, and the permission result and rationale listeners. The permission path shows a "miss permission" toast when access is not granted. Nothing here tells SmartRefreshLayout what header or footer to build. The library asks for these through DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, and the app probably registers them once at startup in MainApplication. Because this class already serves as the shared callback holder, I make it implement both creators. That way the application can hand over a single instance instead of defining new anonymous classes.

For the header, createRefreshHeader returns a new GifRefreshHeader from the common widget package, built with the given context. The layout argument stays unused. For the footer I want no visible content, only a place for load-more to run behind. The library's stock footer would show its own text, so I add a small nested LoadMoreFooter. It extends SimpleComponent and implements RefreshFooter, with nothing else in it. It calls the three-argument super constructor with the context, a null attribute set and 0 as the style attribute. I still need to check that SimpleComponent's default handling of setNoMoreData and its layout callbacks is enough for a footer with no content. It should be, since it draws nothing. Each call returns a new instance, which matters because every layout needs its own view.

The other part is registering this instance in MainApplication. The creators must be set before any SmartRefreshLayout is inflated, probably in a static block or early in onCreate, and that still needs a look. A test should check three things: a freshly inflated SmartRefreshLayout gets a GifRefreshHeader as its header, its footer is the empty footer type, and two layouts never share one header or footer instance.